TopicDetail reports the updated topic back to its caller with a bare result code, 60002. A reader can't tell what the number means, and it can drift out of step with the caller that checks it. The code should be a named, shared value so both sides agree.

When TopicDetail closes, the back press and the header button both go through the same finishing method. It puts the topic into the intent under "topic_item", with its updated praise state and counts, and calls setResult with the literal 60002. Whatever screen started this activity probably compares the result code against its own copy of 60002 in onActivityResult. A typo or a change on either side would silently drop the update. I'll use a constant in SysConstant, RESULT_TOPIC_UPDATE. The project already keeps shared values in that class, so I'd rather not define a private constant in TopicDetail, since callers couldn't reach it.

The constant has to keep the value 60002 so existing callers keep working. I still need to check whether that constant already exists in SysConstant or must be added there. I also need to find the callers that match 60002 and switch them to the same name. A test should confirm that finishing returns RESULT_TOPIC_UPDATE with the topic extra attached.